The composable lambda classes implement a project-local `ComposableFunction2`, and they import `Function0`/`Function1` from local `functions` packages. The standard Kotlin function interfaces are the ones the runtime and callers expect. Align these classes with `kotlin.jvm.functions` so lambdas interoperate without custom wrapper interfaces.

`AppsComposableLambda` currently implements `functions.ComposableFunction2` and imports `Function0` and `Function1` from the same `functions` package. Its siblings in the apps feature, `AppsListComposable`, `AppsListComposableNoClose` and `AppsDividerComposable`, use the same kind of local interfaces, and classes elsewhere such as `ScreenContentWrapper` and `DecorationBoxContent` use them under `app.functions`. That splits the function types into several parallel hierarchies. A lambda typed as one cannot be passed where the standard `kotlin.jvm.functions.Function2` is expected. I want everything on the Kotlin JVM interfaces.

For this class, the fix is to swap the three imports to `kotlin.jvm.functions` and change `implements ComposableFunction2` to `implements Function2`. I still need to confirm that the existing two-argument `invoke(Object, Object)` matches `Function2`'s signature, and that the `Function0`/`Function1` casts keep compiling against the new types.

The same swap has to happen in the sibling classes, in the fields and casts that name `ComposableFunction2` (such as `LambdaDispatcher` case 22 and the `DecorationBoxContent` slots), and in any `@Override` comments. A compile of the module is the main check. A small test that invokes an instance through a `Function2` reference would pin down the interop.